The javadoc comments on the tests in SchedulesTest start with labels such as "Job 1:" through "Job 6:". These numbers mean nothing to someone reading the test class. They point to no document anyone can find, and "Job 3" appears on two different tests. A reader is led to think there is an outside plan to look up. The comments should describe only what each test covers. A label that adds nothing should go. Tests and their behaviour stay as they are.

Each test in SchedulesTest carries a short javadoc. The comment opens with a "Job N" prefix and then summarises the scenario. For newManualAndAutomaticSchedules the summary reads "a manual schedule through its name, an automatic one through the wizard pages." The numbering runs from 1 to 6, and both scheduleEditorDaysWeekdaysAndPause and calendarMovesDeletesAndAddsTrainingDays are tagged "Job 3". I cannot point to anything in the project that this numbering refers to, so the prefixes are noise and also a little misleading.

One option is to renumber the prefixes so each test gets its own number. That keeps the unexplained scheme and means updating numbers every time a test is added or reordered. Another is to leave them in place and explain them somewhere. That only helps if the explanation is true and stays true, and nothing in the file suggests it would. Dropping the prefix and keeping the descriptive text is the smallest change that makes each comment stand on its own. The test method names are already long and descriptive, so the remaining sentence is a useful addition and does not repeat the name.

scheduleListMakesActiveRenamesAndDeletes is a special case. Its whole javadoc is just "Job 1." With the label gone there is nothing left, and an empty javadoc is worse than none. So I remove that comment entirely and let the method name speak for it. For the others I keep the text after the colon exactly as written. It starts lowercase, which reads a bit oddly as a sentence opening, but this is a comment-only cleanup and I am not rewording content.

No code, assertions or helper calls such as freshPad change, so no new test is needed. The suite's behaviour should be identical, and it is enough for it to still compile and pass. No other file changes alongside this one. I would probably still search the project for any other "Job N" references so the cleanup is consistent. Any such references would need their own look and are not settled by this file.